The play tests are unreliable in two places. Reading Woodland 1's saved progress can catch the progress file while it is still being written, and sees it empty. The boss test also insists that a boss's count of owned crusher lists equals its maximum health, which is not what the test is about. The tests should check only real behaviour and give stable results. The class comment should also stop citing an issue number.

Right now `saved()` reads `CrushedGame.PROGRESS_FILE_MAPPED` straight from the device's files directory and deserializes it. Its own comment admits the file can be empty while a save is in progress. Saves run on their own threads, so whether the test sees finished progress depends on timing. I want `saved()` to let the device settle first, so the saves on those threads finish before the file is read. I also need to check that the device's settle step really waits for that background work. The comment should then describe the state the helper reads, not warn that the file may be empty. The alternative is a retry loop on empty bytes. That would hide partial writes rather than wait for completed ones.

In the boss test, `assertEquals(lists, health)` ties `ownedCrushersLists.size()` to `crusherMaxHealth` as if that were a rule. It probably does not hold for every boss type, and it is not behaviour the test is meant to cover. I drop that assertion. I keep both values, since the rest of the test still uses `health` to drive the attack loop. The "Issue 8:" prefix goes from the class comment, matching the other test classes.